The roasting screen's watchdog is hard to follow because its names say the wrong thing. The static flag that records whether the app has won control of the roaster is named as if it tracked a message being shown. The value polled from 0x3066 is named as a temperature, though it is compared as a changing counter. The dialog key listener shares this problem, and related names elsewhere in the roasting screen do too. We want names that match what the code really does, so the handshake and stall logic can be maintained safely. Behaviour must stay exactly the same.

The watchdog task runs a handshake first. While `RoastingActivity.messageShown` is false, it queries 0x3064 with id 20. If bit 0 of the second reply byte is set, it stores the result of a four-value request to 0x3000 (0xFC, 2) in that flag. Otherwise it clears the flag and returns 1. If the flag is still false afterwards, it also returns 1. It then loops while `sessionActive` and `wifiTaskPending` hold. Each cycle with an open socket reads 0x3066 and builds a 16-bit value from the first two bytes. A new value is echoed to 0x3001 and resets the stall timer. An unchanged value starts the timer, and once more than 10000 ms have passed the task returns 3. On the way out, when the wifi task is no longer pending or the activity is leaving, and the flag is set, it sends 0xFC, 3 to 0x3000. It clears the flag whatever that request does.

None of that involves showing a message. `messageShown` really means "we hold control of the machine." `ReturnClickListener` and the code in `RoastingActivity` that clears the action bar subtitle read it the same way. `lastTemp` is not a temperature. It is the last seen value of a register that is only checked for change and echoed back, probably a heartbeat counter. `lastTimeX` is the moment the value was first seen unchanged. `bufferQ` is just the reply. `backKeyListener` holds a `SearchKeyListener`, so its name and its type disagree. I will rename these to `controlTaken`, `lastCounter`, `unchangedSince`, `reply` and `searchKeyListener`.

I am keeping this a pure rename. I could also wrap the static flag in accessors or restructure the stall check, but either would mix behaviour risk into a readability fix. The comments already explain the protocol, so they only need the new flag name. The 16-bit assembly with `Integer.rotateLeft`, the 10000 ms bound, the request ids and the return codes all stay as they are.

A few quirks have to survive untouched. `lastCounter` starts at 0, so a first reading of 0 counts as unchanged and starts the timer at once. `unchangedSince == 0` is the "timer not started" sentinel. A cycle with a closed socket does nothing and does not advance the timer. In the closing branch, a failed request still clears the flag and returns 0. I must not "fix" any of these on the way.

Because `controlTaken` and `searchKeyListener` are fields that other classes use, every reference has to move together, and the compiler will catch any I miss. `RoastingActivity` needs the declarations and the reset in `resetRoastState` changed. `StatusUpdateTask` needs its error dialogs pointed at the new listener name. `ReturnClickListener` needs its flag use and its doc comment updated, and its `onClick` parameter can become `which`. The same pass can fix other misleading names nearby: `logTask` and `logPending` become `coolingTask` and `coolingPending`, and the alert OK handler gets a name that says what it is. The remaining references to those still need a look across the project.

Since nothing should change, tests should pin down behaviour against a faked `Commands` layer. They should check that the flag takes the 0x3000 result and that a clear bit 0 returns 1. They should check that a changed 0x3066 value is echoed to 0x3001, and that a value unchanged for over 10000 ms returns 3. They should check that the closing request clears the flag, and that the task returns 0 when that request throws. They should also check that the error dialogs still get a `SearchKeyListener`.